The JNI wrapper layer and the public API classes carry accessors and private fields that nothing uses, such as the popup field label and the query where-clause getter. There is also repeated UTF-8 decoding boilerplate with an unreachable exception path. I want this dead and redundant surface trimmed so the binding stays lean and easier to maintain.

Right now CorePopupField exposes getLabel, which calls the native method nativeGetLabel and decodes the returned bytes as UTF-8. The public PopupField forwards to it. Other wrappers have the same kind of pair: CoreQueryParameters.getWhereClause, CoreAttachment.getAttachmentId and CoreFeatureTable.getSpatialReference. Several public model classes also hold Gson fields like mOwner and mPortalName that only feed getters. I'm treating these accessors and fields as unused and dropping them, along with their native declarations, so the Java side no longer asks for JNI symbols it never needs. Before I remove each one I still need to confirm there are no remaining callers across the project.

In CorePopupField, getFieldName stays as it is, along with its StandardCharsets import. At the same time, I'm replacing the try/catch decoding with the charset "UTF-8" in CoreItem, CoreElement and CoreMobileMapPackage with the StandardCharsets form. That catch could never fire, and once it's gone the ArcGISRuntimeException import goes too. A compile of the whole module is the real test. Existing tests that reach getFieldName should still pass, including the case where the native side returns null.